Actor's two size fields are called velocityX and velocityY, yet every user treats them as width and height: clipping, panel bounds, slot stacking and LabelItem's image size. The misleading names make layout code hard to read. Rename them so the names say what the fields hold.

In LabelItem the constructor writes the sprite's image height into velocityY and its image width into velocityX. A comment has to explain that ScrollMenu reads velocityY as the slot height when stacking. The fields live on Actor, and no code treats them as motion. AnimatedSprite caps clipped drawing at them. ActionPanel uses them for its clip rect, its fill and its nearest-slot search radius. ScrollMenu and MenuPanel add them to y to find a slot's bottom edge. The naming is simply wrong.

I could leave the fields alone and add accessors. That would keep the misleading name in every subclass that assigns the field directly, as LabelItem does. So I rename the fields on Actor to width and height and update every reader and writer, including the comments that mention velocityX or velocityY. The rest of LabelItem, such as the offset and playMode, stays as it is. Actor's setVelocity keeps its name for now, and that probably deserves a look too. No behaviour should change. A check that stacking in ScrollMenu still places each slot below the previous image height, plus a clean compile, pins this down.